Single-choice scoring goes wrong when one option's id appears inside the stored answer text. The marked answer should show only the truly correct letters. In an essay's grade box, a lone decimal point should be refused rather than counted as a grade.

I think the correct answer is probably matched against option ids by text containment. If an option's id sits inside the answer string, such as an id of "101" inside an answer that lists other ids, that option is wrongly taken as correct. Then choosing the real answer can score as wrong, and the shown answer gains extra letters. I plan to split the answer into separate ids and compare each one exactly. `Arrays` in `TopicFragment` fits that approach. The scoring side still needs a look for the same pattern.

For essays, the grade field apparently accepts ".", probably because a decimal filter allows a leading point. I want that input cleared, and the essay to stay not correct. The test should make option B's id "101" on item 101, choose A, and then assert three things: the question is correct, tv_answer reads only "A", and typing "." into et_grade leaves it empty with isCorrect false.